On the My tab, tapping the eye icon hides the asset figures as "****", but the account balance (rest) text keeps showing the real amount. Hiding should mask the balance along with the other figures. Showing should bring the balance back, underlined, so the privacy toggle is consistent.

Right now the isShow branch in MyInfoFragment swaps the eye drawable and sets countText, totalGainText, gainText, discountingCountText and the other amount fields to either their values or "****". restText, which holds the balance, is never touched there. So whatever was set elsewhere stays on screen when the user hides amounts. The fix is to give restText the same treatment inside this toggle. In the shown branch I build a SpannableString from balance with an UnderlineSpan over its whole length, since the balance is probably displayed underlined elsewhere and I want to keep that look. In the hidden branch I set it to "****".

The span uses balance.length(), so balance must be non-null when isShow is true. I should check where balance gets assigned. The test needs to cover hiding, then reopening the tab with amounts still hidden, then showing again. In each state it should assert myInfoTextViewSetRest reads "****" or the plain balance text, for example "1280.50".